Publishing a voice post or a link post never actually creates a post. For voice, the recording is uploaded as an .mp3 but nothing follows: no post is created, no "发布成功" toast appears, and the publish screen stays open. For a link that passes the format check, nothing happens at all. Only picture posts work today. Voice and link posts should publish to the chosen circle like picture posts do. On success they should show "发布成功", refresh the feed and close the screen. On failure they should show "发布失败". Until then, two of the post types offered in the UI are dead ends.

In IssueActivity, UpVoicePahtAndDuration checks the text and builds a list holding voiceFilePath. It then calls HttpInstance.getInstance().UploadFile(list, "18", ...) and stops, so nobody acts on the returned URLs. The link branch builds a list with the link and tests mapvalue for being non-empty, but that if-block is empty. Both flows fall short of CreateCoterieDynamic, which the picture flow (UpPicData) probably already reaches. The existing voice test hid this by installing its own success listener on HttpInstance and reading the uploaded URLs directly. It never checked that a post existed.

The fix is a small helper that calls CreateCoterieDynamic with CoterieId, the text, an attachment type (3 for voice, 4 for link) and the URL list. It handles the boolean answer the way the picture path does: a toast, a post of AppConstant.updateWebview and finish() when true, and "发布失败" when false or on error. HttpInstance holds a single success listener that callers overwrite, so the voice path must set its own listener right after UploadFile. That listener casts the value to a List<String> and passes it to the helper. The helper then sets a fresh listener for the publish answer. I'm setting the listener after starting the request, as the code's style already does. This probably relies on the upload answering asynchronously, which is worth a look. I'm keeping this pattern rather than changing HttpInstance to per-call callbacks, because the rest of the activity is written against it.

For edge cases, the voice callback only publishes when the URL list is non-null and non-empty and mapvalue is non-empty, mirroring the link guard. A failed upload does nothing, since its error handler is empty. The text parameter of UpVoicePahtAndDuration has to become final so the anonymous listener can use it. The link path puts the link into the list before the type-4 call. The earlier format check probably already adds the "http://" prefix, and the test should confirm that.

In the tests, the HttpInstance import and the test's own listener go away, since the activity now owns the listener. The voice test should wait for issue.isFinishing, expect "发布成功", and read lastPost(). It then checks MomentId "19", AttachmentType 3, and a first attachment ending in ".mp3" that can be fetched. The link test keeps the refusal of the bad link. It then enters "www.example.org/market/overview", publishes, expects finishing and the success toast, and checks AttachmentType 4 with the content "http://www.example.org/market/overview".